The delete-slot mutation class, `CpuMetricsCollectorInitializer`, is wired to unrelated metrics helpers. Its response adapter, root field and variable serialization all point at the wrong objects, and its `Data` is typed as a generic operation rather than a mutation. As a result, the `ngpProgress_deleteSlot` mutation cannot be parsed or serialized properly, and it is not recognized as a mutation. The class should plug into the delete-slot response adapter, its compiled selections and the mutation type, so that deleting a progress slot works end to end.

Today `adapter()` wraps `ComposeViewOverlayManager.getMetric` and `rootField()` builds a `q_2` from `LoggingSchema.getMetric.getScClkTck()`, with selections from `ProcFileReader.putMetric()`. None of these has anything to do with `ngpProgress_deleteSlot`. `serializeVariables` calls `EventSender.diff`, and `rootField` does not override the interface member. `Data` implements plain `Operation.Data`. The cause is that the class names the wrong collaborators. The adapter for this operation is `DeleteSlotOperationAdapter`, its `Data` object reads and writes `ngpProgress_deleteSlot`, and the selections live in `NGPProgressDeleteSlotSelections.selections`.

I keep the short local names `ComposeViewOverlayManager` and `addSessionListeners` and point them, through import aliases, at `DeleteSlotOperationAdapter` and the fragment's `Snapshot`. That way the body barely moves and the nested types that use those names stay untouched. The root field becomes a real override returning `CompiledField`, built on `LoggingSchema.mutationDefinition` with the delete-slot selections. Variables go through `EventSender.write`. `Data` becomes `Mutation.Data` so the client handles it as a mutation.

The adapter side has to agree with this class. It now refers to this class as `DeleteSlotOperation` and expects `NgpProgressDeleteSlot`, a nullable `ngpProgress_deleteSlot` on `Data`, and `__typename`/`snapshot` on `CurrentSnapshot`. I should check that those member names match here.

A test should round-trip a `Data` through `adapter()`, both with a null `ngpProgress_deleteSlot` and with a populated snapshot. It should also confirm that `rootField()` is named "data" and carries the delete-slot selections. Finally, it should check that `serializeVariables` probably emits `slotName` and `snapShotId`, the variables the selections reference.